There is no test coverage for the "add more" button in the attachments viewer when it is opened in gallery mode. Pressing it should reopen the attachment gallery with the items already picked shown as selected. Whatever the gallery returns should then become the viewer's thumbnail strip, so the user can add to the selection instead of starting over. A regression here would silently drop earlier picks or lose new ones, so the behaviour needs a test.

The other tests in this class build LocalAttachment items backed by small files in the app's files directory and drive activities through Robolectric. I want the same approach for the viewer's "add more" path. I start AttachmentsViewerActivity in MODE_GALLERY with an "attachmentResult" extra holding two of three prepared attachments. I wait until the attachmentsRecyclerView adapter reports two items, so I know the strip reflects the initial picks before I touch anything.

Next I click attachmentImageButton. The chooser may be started asynchronously, so I poll with awaitUntil until peekNextStartedActivityForResult is non-null rather than asserting right after the click. Then I pin down the contract of the outgoing intent. It has to target AttachmentChooserActivity, and its "selectedAttachments" integer list has to be exactly the ids of the current picks, 1 and 2. That checks the gallery opens with the existing selection marked, and it catches id mix-ups or an empty list.

Finally I feed the result back through receiveResult with RESULT_OK and all three attachments under "attachmentResult", then wait for the strip to show three thumbnails. That covers the viewer replacing its list with the gallery's answer. I'm not testing cancel, or a result with fewer items, here. They could be separate tests later. Since this is only a test, nothing else in the project should need to change, unless the viewer doesn't behave as expected.